On the gesture password management screen, tapping "send code" only works the first time. After the first code arrives and the 60-second countdown ends, tapping again no longer gets a new code or restarts the countdown. Users who miss or mistype the first code cannot ask for another one. Every tap should fetch a fresh verification code and run a new countdown.

The activity keeps a single `getCodeSubscriber` and a single `sbSubcriber` as fields. Each is built once when the activity is created and reused on every tap of `txtSendCode`. An RxJava 1 `Subscriber` is single-use. Once it has received `onCompleted` or `onError`, or has been unsubscribed, it is dead, and subscribing it again delivers nothing. So the first request and countdown work, and later taps subscribe a finished subscriber. The code never reaches `onNext`, `twoCode` is not updated, and the countdown does not restart.

The fix is to build new subscribers each time they are needed. I'll move both anonymous classes into factory methods and keep the fields, initialized from those methods. That way `onDestroy` and anything else that refers to the fields probably keeps working; I still need to check what `onDestroy` does with them. In the click handler I assign a fresh code subscriber before calling `Api.getInstance().getCode`. In `onNext` I unsubscribe the old countdown subscriber first, so a countdown still running cannot keep updating `txtSendCode` alongside the new one, and then create a fresh one for `RxCountDown.countdown(60)`. A test should cover tapping send after the countdown finishes: it must fetch a new code, update `twoCode`, and restart the countdown. A second code arriving mid-countdown must leave only one countdown running.